A neural-network file whose header declares an absurdly large number of residual blocks is accepted as it stands. The loader then tries to size its arrays from that count, which can overflow or run out of memory. Such headers should be rejected with the usual "invalid header" error.

The header check in RedNeuronal bounds planos, tamano, canales and ocultas. For bloques it only rejects negative values, so any positive int is accepted. From the comment I am writing, the loader probably computes 2 * bloques and allocates per-block arrays. A huge count can therefore overflow that product or exhaust memory before any weights are read. That means a corrupt or hostile file fails with an odd runtime error, or takes the process down, when it should get the clean IOException the other fields already produce.

I'll follow the pattern used for canales and add a named constant, MAXIMO_BLOQUES = 256, with a comment saying it is far beyond any network this program plays with. I'll add a bloques > MAXIMO_BLOQUES clause to the existing condition. Zero blocks stays legal, and so does exactly 256. The error message already prints bloques, so it needs no change. A test should feed a header with 257 blocks and expect the IOException, and check that 256 is not rejected by the header check.